The cart presenter still calls ErrorUtils under its old helper name for getting an API error out of a failed request, while the utility is being renamed across the app. The cart's general-error and coupon-error paths need to follow the new name and behave exactly as before.

In the cart presenter, two places turn a throwable into an Error when ErrorUtils.shouldRetry says it is not retryable. The general path passes that Error, together with the fallback string resource, to showErrorOnView for the view. The coupon path also sends it to gtmTracker.trackOrderCouponFailed through ErrorUtils.getErrorMessage when a coupon code is present. Both call ErrorUtils.parseError. That helper is being renamed to extractError as part of a wider cleanup, so the old name must go from every caller. SignPresenter and RestaurantDetailOfferPresenter get the same swap.

This is a pure rename, so I keep everything else in these methods the same: the retry guard, the null check on couponCode, the fallback string and the tracking call. The comment about showing the parsed error when parsing succeeds still reads correctly. A test should confirm that a non-retryable coupon failure still shows the same error and tracks the same message.